The core UI library's API has moved on, and the text-editing screen fragment still uses the old spellings, so it no longer builds. It reaches the binding and context through getter calls, calls the fitted image loader and the AI-task factory with argument names they no longer accept, and treats the task's failure tip as non-null. It also shows errors and creates the loading popup in the old style. I want this screen updated to the current core API, matching the sibling edit screens. It should behave exactly as it does today: same preview sizing, keyboard handling, loading popup and error display.

Today the fragment goes through getViewBind() and getMContext() everywhere. That covers the keyboard-height listener, the press-and-hold contrast listener, the input listener, the visibility toggles between textInputView and infoGroup, translating the input view when the keyboard changes, the preview sizing helpers, updatePreviewLayout, and the tips popup. The sibling screens already use the viewBind and mContext properties directly. So I'll switch this file to those properties throughout rather than keep getter-style calls. Adding compatibility getters back into BaseFragment would leave two ways of doing the same thing.

The fitted preview loader on previewImage is called with named arguments screenWidth, maxHeightProvider, bottomDpProvider and onScaleResolved. The other edit screen now passes maxWidth, maxHeight, margin and block, so those are the names I have to use. The values don't change. The width is still ScreenUtils.getAppScreenWidth(), the height lambda still calls getPreviewMaxHeight(), the margin lambda still calls getPreviewBottomDp(), and the scale callback still goes to updatePreviewLayout. I'm keeping named arguments instead of going positional. Three of these are lambdas, and with positional arguments a swap of maxHeight and margin would compile silently and break the layout without any error.

The AI task factory is the same kind of change. Instead of host, tipText, onStart and onComplete, I pass owner, code, start and callback. The code stays "photoChangeWord", and the start and completion handlers still route to markStarted and onEditTaskFinished. The completion callback's tip now comes through as String?, so onEditTaskFinished has to declare tips as String?. Otherwise the call inside the completion lambda won't type-check, or it would need a forced non-null that could crash when the server sends no tip.

On the failure branch, the error used to be shown through an extension on the task id, aiId.showTaskError(tips). The other fragments now call showTaskError(id, msg) as a plain function. I'll do the same here and pass the possibly-null tips straight through. Whatever showTaskError does with a null tip probably needs a quick look, but passing it unchanged keeps today's behaviour. The loading popup factory also changes shape. createLoadingPopup becomes mContext.load(...) with the same title text and the same false flag, as EditPromptScreenFragment and EditRemoveScreenFragment now do.

A few things must stay untouched. getPreviewBottomDp must still return getDp(360) while the input view is visible and getDp(100) otherwise. getPreviewMaxHeight must still subtract getDp(420) or getDp(165) plus the status bar. onKeyboardChanged must keep translating the input only when isShow is false. onImageSelected must still clear outputPath and flip the visibility groups. In the success path, outputPath, the visibility toggles, loadImage(outputPath), the GlideUtils load of the original into originalIv, and the navigation and activity finish all stay as they are, with only the binding access changing. Other call sites of the old names, in files I haven't touched yet, probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The preview height differs between the input state and the result state by the same amounts as before. A failed task with a null tip dismisses the loading popup and shows an error without crashing. A successful result swaps to infoGroup and loads the output image. Pressing contrastIv still fades between the preview and the original.